The model class for a dog's tracked marker is named DogTracker. That name does not say it holds map-marker state (label, markerId, rate, trails), so readers mix it up with other tracker concepts. It should be renamed to DogMarkerTracker everywhere it is used, with no change in behaviour.

The class in app.model is being renamed to DogMarkerTracker. That means every reference to DogTracker has to follow, or the build breaks. In this channel adapter that is the import and the cast in the view holder's bind. The cast turns the bound item into the tracker so its label, rate and markerId can fill the name and the "[rate-markerId] " channel prefix. The rename touches none of that logic, so the displayed text stays exactly the same. A typealias-style shim or a deprecated subclass named DogTracker would let callers migrate slowly, but Java has no aliases, and a subclass would split the type across casts and maps.

A clean, single rename is safer. Many places need the same update: the timer and polyline tasks, StatusSyncTask, the comparator, GpxWriter, SlotLookup's map type, ColorEditFragment, PositionAdapter, the e-collar send task, the listener, and MapFragmentTest. Other files probably also reference the class and still need a check. A test should confirm the adapter still renders the label and channel prefix for a DogMarkerTracker item.